The map-ready handling code no longer builds against the current map fragment. Every place where it reaches the fragment's data binding goes through a `getBinding()` call. The rest of the code, such as the fragment observer and the step task, already reads `binding` as a property. The handler has to compile and line up with that style again. Its runtime behaviour must not change: the same camera moves, marker placement and visibility rules, tile-overlay swap and my-location-button repositioning. This matters because the map screen cannot ship while this file fails to build.

The handler's ready callback has two large paths, one cast to `MapFragmentBindingImpl` and one cast to `MapBindingImpl`. Both lean heavily on the fragment's binding. They use it to store the `GoogleMap`, find the my-location button through `mapView` or `contentBinding`, and move the camera from `MapConfig.houseCenters`. They also read flags such as `isEnabled`, `isSelected`, `isPinned`, `isDirty`, `isOffline` and `isFavorited`, and add markers into `extras` or `poiIndex`. After that they set `eventCount` or `rotation`, which picks the floor plan for the tile overlay. Every one of these reads goes through `mapFragment.getBinding()`.

Nearby code such as `MapFragmentObserver` and `FragmentStepTask` writes `fragment.binding.isEditing` and reads `fragment.binding.missionFinished`. So the fragment probably exposes `binding` as a Kotlin property. From Kotlin, a Kotlin property is only reachable by its property name. The JVM getter name `getBinding()` does not resolve, so every call in this file is a compile error. That is the whole problem. Nothing in the handler's logic is wrong.

I'll replace each `getBinding()` with `binding` and touch nothing else. I could add an explicit `getBinding()` function to the fragment instead. But that would clash with the getter the compiler already generates for the property, and it would keep a style the rest of the code has moved away from. I could also hoist the binding into a single local at the top of the callback, which would read more cleanly. But that changes the shape of a long, branch-heavy function. I'd rather keep this a mechanical rename that is easy to review. The existing local `val binding = mapFragment.binding` in the navigation branch keeps its name and just reads the property.

Behaviour should stay identical, assuming the property's getter returns the same object the old accessor did. That is worth a quick check on the fragment, in case the property has a custom getter or is `lateinit`. The casts to `MapFragmentBindingImpl` and `MapBindingImpl` stay as they are, so a wrong binding type still fails the cast. In the button-moving code, a failed cast of the button's parent to `ViewGroup` lands in the surrounding catch. All the `!!` reads stay too: `isPinned!!`, `tab!!`, `poi!!`, `selectedPoi!!`, `extras!!`, `poiIndex!!` and `googleMap!!`. They throw in exactly the cases they threw before. `googleMap?.let` still skips marker work when the binding holds no map.

Other files need the same kind of cleanup so the module builds. `i0_2.h` now gets `fragment.mission!!` in the observer and step task. `HomeViewModel` and `MapSearchViewModel` need their Retrofit calls cast for the callbacks. `HomeViewModel` calls `parseHouseType` through `Companion`. `MapSearchViewModel.search` builds `EventSearchParams` with the fields it now takes. `NineGridMarketingParams` has to exist, because `HomeViewModel` constructs it. I'll also grep for any other `getBinding()` callers on this fragment that I haven't caught.

The first check is that the project compiles. Beyond that, a test should pin down that the map-ready flow behaves as before for both binding kinds. The camera target, bearing and zoom should come from the house-center entry. With no house-center entry in the first-POI branch, they should fall back to 0 and 17. Marker visibility should follow `eventCount` or `rotation` plus the category filter, and in pinned mode only the bound POI's marker should show. The `extras` or `poiIndex` map should hold one entry per live marker after a refresh. The tile overlay should be replaced, not stacked, and use the plan for the settled floor.